A wake link to an in-app page sometimes carries a web address as one of its parameters, for example when H5 navigateTo builds the link. Such a link should still open the named page and should not be treated as a web link. This behaviour needs a test that guarantees it.

The wake-link tests already sign a user in, put a UserEntity with state 1 into UserCacheManger, and check the screen a wake link resolves to. A jumpPage link with page=MineCenter should resolve to "main/4/0". The H5 side builds these links with extra parameters, one of which can be an encoded https address in a url parameter. If the resolver looks for a url parameter, or for anything that resembles a web address, before it reads page, the link could go to a web view instead of the Mine center. Nothing covers that case yet. The change is limited to this test file, so this is probably a guard against a regression rather than a fix to the resolver.

I am adding one test in the existing style. It uses a fresh phone number and a cached user with state 1, and it wakes valmelio://wake/jumpPage?page=MineCenter&url=https%3A%2F%2Fh5.example%2Fa. The test asserts that screenOf gives "main/4/0", which is the same screen a plain MineCenter link opens. The url value stays percent-encoded, as H5 would send it, but the test checks only the screen, not the decoding of the extra parameter. It pins down that page takes priority over url.